On Android 13 and later, the background service's notifications never appear. The app never asks the user for permission to post them, so they stay silently blocked. When the home screen first opens, the user should be prompted to allow notifications. The prompt should not come up again on every rotation, and it should not appear on older Android versions.

Right now HomeActivity adds the DiscoveryFragment into the content frame when savedInstanceState is null, and it starts BackgroundService on every create. Since API 33, POST_NOTIFICATIONS is a runtime permission. Without a request the system drops whatever the service posts. The manifest probably needs the permission declared too, and I should check that. I'll put the request inside the same savedInstanceState == null branch, so a recreated activity doesn't prompt again. I'll guard it with Build.VERSION.SDK_INT >= TIRAMISU, and ask only when checkSelfPermission reports the permission isn't granted. Denial is fine to ignore for now. The service keeps running either way, so I don't need a result callback, and the request code can be 0.

The home test should pin down three things: that the discovery list is in the content frame, that the service still starts, and that the last requested permission array is exactly POST_NOTIFICATIONS. That only holds if Robolectric runs at SDK 33 or higher, and its config probably needs a look to confirm.